When the store list fails to load, the fragment shows a warning dialog but never tells the list that loading has ended. The screen stays in its loading state behind the dialog. After a failure, the list should finish loading, empty, and the warning should still appear.

In the onFailed callback of BaseArisStoreFragment, I return early when the fragment is destroyed. Otherwise I only build an AlertDialog with the warning title, message 2131230970 and a positive button that dismisses it. Nothing calls onEntitiesLoaded, so whatever waits for that callback is never released. That is probably the progress indicator or the paging state. Before the dialog, I'll call onEntitiesLoaded with an empty ArrayList<BaseEntity> and true. I'm taking true to mean the end of the data, which stops a retry loop of loading more. I still need to check that against the method's definition. I keep the destroyed guard first so a dead fragment gets neither the callback nor the dialog.

The builder calls here are a, b and c, names whose meaning is unclear. The other dialog code in the project is being rewritten to setTitle, setMessage, setPositiveButton and show, so I'll switch this one too. A test should fire onFailed and assert that onEntitiesLoaded gets an empty list with true, and that the dialog is shown.